In the set-temperature screen, the wheel position for an existing climate rule is computed from a hard-coded -20 rather than the app's shared minimum temperature. If that minimum ever changes, the wheels would open on the wrong value. The position should follow the shared constant.

When a socket already has a climate rule, the screen shows the delete button and places wheelViewFrom and wheelViewAfter at socket.climateTemperatureMin and socket.climateTemperatureMax plus Math.abs(-20). The comment nearby says the wheel index is the temperature plus 20, so -20 maps to index 0. That offset is a literal copy of the lowest allowed temperature. DataManager.MIN_TEMPERATURE probably holds the same value and probably also sets up the wheel's range. If the two ever differ, the wheel opens at the wrong index. I'll replace the literal with Math.abs(DataManager.MIN_TEMPERATURE) in both calls so the offset follows one source.

Math.abs only works while the minimum is zero or negative. A positive minimum would need subtraction instead. For now that assumption matches the comment. The else branch uses START_OFFSET, which the comment says is index 40. I need to check whether that value also depends on the minimum. The comment above, which still says -20 and +20, should be updated to name the constant. A test should check that a stored minimum of -20 opens at index 0, and that 20 opens at the same index as START_OFFSET.